The YouTube screen tests fake failures by stopping the whole test backend. That is blunt and never reaches the client's real error path. Failures should come from realistic bad data instead, such as a username that no longer matches any channel. The YouTube client and video parsing also need their own tests.

Right now `networkErrorShowsTheToast` calls `backend.stop()` before opening the screen, and the end-of-list check calls it mid-test. That only shows what happens when nothing answers at all. I would rather keep the backend up and edit `youtube.json` so each lookup fails on its own terms. For the error test I rename "climaflextv" so no channel has that username, and I rename the test to `anErrorShowsTheNetworkErrorToast`, since the toast now covers any error, not just a dead connection. For the end-of-list check I swap the uploads playlist id for "gone", so any extra request would fail and raise a toast. The count staying at 60 with no toast then proves nothing was asked.

One catch is that `userChannelToPlaylistMap` is static and a cached user skips the channel lookup. I still need to check that no earlier test leaves "climaflextv" cached. Separately, `Host.settle` has to wait while the `AsyncTask` pool is busy, or results will arrive after the assertions. I'll add client tests for username versus channel id versus a given playlist, and parse tests for `YoutubeVideo`.